When a second contract number is checked on the BPKB release screen (the ceknopk2 button), the lookup runs off the main thread but touches the photo views and the fine checkbox directly. This can crash or fail instead of finishing. Taking over the photos of a contract whose status is J into the form should complete and show the "Foto telah terupload..." message.

The background routine starts by setting isSuccess to false. It then clears the six image views (ivWAJAH, ivKTP, ivTTD, ivSK, ivKP, ivAMBIL) and unchecks cboFDDENDA, all before it opens the DBSQLConnection. Later, when sFDDENDA equals "Y", it checks cboFDDENDA again. This code probably runs on a worker thread, given the database call and the flags it sets for a later step. Android views may only be changed on the thread that created them, so these calls are what break the second-nopk path.

The smallest fix is to wrap exactly those view calls in runOnUiThread and leave the database work, the isSuccess and pesan bookkeeping, and the image handling where they are. Moving the whole lookup to the UI thread would block it on network I/O, so I'm not doing that. One ordering detail matters: the reset is posted before the "Y" check is posted, so the two runnables run in that order and the reset cannot undo the check. The other image assignments further down still need a look to see which thread they run on. A test should set ket to 'J' for one contract, load another, enter the first as txtNopk2, click ceknopk2, and expect the "Foto telah terupload..." toast.